The search recommendation list needs to keep working with the reworked item-click listener and the trending card's new binding, which now takes a card title. Taps on rows and on their inner views must still open the right child, and the trending and new-articles cards must still show their items.

Right now `handleChildClick(View, int)` carries `@Override`, so it is the method the adapter's listener interface calls. That interface, probably the `ItemClickListener` that `CategoryAdapter` also takes, now reports taps through `onItemClick` and `onItemSubViewClick`. The adapter has to implement both. Each converts the flat position to a group and child position the same way, so I'll have both delegate to `handleChildClick`. It stays public but drops `@Override` because it no longer belongs to the interface. Duplicating the mapping for each callback would only invite drift between the two paths.

`TrendingViewHolder.bindItems` now takes a title as a third argument. In this adapter the trending (viewType 1) and new-articles (viewType 2) cards get an empty title for now, and `hasTrending` is still cleared after binding. I still need to check any other callers of the old two-argument `bindItems`. A test should pin down that a row tap and a sub-view tap at the same flat position resolve to the same child, and that both card types still bind their items.